Tapping to comment on a feed item in the message list can crash the app. If loading the feed or its comments fails, for example from a network error, the error has nowhere to go and the app goes down. A failed load should end quietly, with the loading indicator hidden, and should not crash.

In BaseFeedMessageViewHolder, three Rx chains start a feed comment flow: text comment, audio comment, and a plain feed fetch. Each one is bound to the host lifecycle with RxTransformers.bindLifecycle(host) and calls doFinally(this::hideLoading). Two of them call subscribe() with no arguments, and the third passes only an onNext lambda. RxJava sends errors that have no onError consumer to its global error handler, and by default that handler throws and takes the process down. So any upstream failure crashes the app, even though doFinally still hides the loading indicator.

I'll give all three subscriptions an empty onError consumer and keep the onNext behaviour as it is. Swallowing the error is the smallest fix. The loading state is already reset in doFinally, and showing the user a message could come later if needed. A global RxJavaPlugins error handler would hide errors across the whole app, which is too broad. A test should make the upstream emit an error and check that nothing crashes and hideLoading still runs.